If the device rotates, or the activity is otherwise recreated, while a refund confirmation is still waiting for its server reply, the refund is at risk of being lost or mishandled. When that reply arrives after the screen is rebuilt, the refund should still complete and the order should end up refunded. Users must not lose a refund just because the device turned.

The existing refund test already covers one late reply. It holds the backMoneyApply reply, leaves the screen, releases the reply, and then waits for the 订单查询返回值 log count to grow before it checks that exactly one refund row exists. That wait is an inline anonymous Callable, and MemberGroupTest carries a near copy of it. A shared waitForLogsBeyond(tag, count) in the base test case replaces both, so I turn the final local into a plain int and reuse it.

I then extend the same test with a second scenario on a fresh order, NO5. It opens bills, picks the same-way refund, types the amount and waits for FragmBackConfirm. Next it holds backRefund, records the current reply count, clicks tv_collect_confirm, recreates the activity and only then releases the reply. The test should pin down that the reply, handled after recreation, still drives the order's status to "4". The app-side handling that makes this pass probably lives in the confirm fragment's reply path, and it still needs a look.